The option panel content in the cards package is hard to read and maintain. It refers to the Compose composer, the constraint layout scope, the instruction text and the coroutine scope through short, unclear type and method names such as `o0.i_2`, `q2.p_2`, `a2.b_2`, `y30.e0_2`, `t()`, `w()` and `J()`. To follow the code, a reader has to know what each of these means. I want the file, and the other composables that use the same names, written against the standard Jetpack Compose, constraint layout and Kotlin coroutines names. What the panel renders and how it behaves should stay the same.

`OptionContent` is the composable lambda for the option panel. It resets the constraint layout scope and creates two references, one for the button and one for the content. It then emits a column holding a title, the instruction text tagged `"option_" + optionId`, a horizontal list of option URLs and a footer text. After that it places a button, whose constraints and click action are remembered, and launches `OptionPanelEffect`. At the end it calls `onDismiss` if the scope's helpers hash differs from the value read before the reset. None of that is the problem. The problem is that every Compose call goes through opaque names: `composer.e(...)`, `composer.x(...)`, `composer.J(...)`, `composer.f()`, `composer.D(...)`, `composer.H()`, and `layoutScope.b`, `d()` and `c()`. Anyone reading has to translate each one before the control flow makes sense.

The approach is a straight rename, with no change to logic. The fields and the constructor take `ConstraintLayoutScope`, `AnnotatedString` and `kotlinx.coroutines.CoroutineScope`. The composer becomes `Composer`, with these mappings: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `changed`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `disableReusing`. The empty slot becomes `Composer.Companion.getEmpty()`. On the layout scope I use `getHelpersHashCode()`, `reset()` and `createRefs()`, and on the refs I use `component1()` and `component2()`. Locals take the Compose types they really are: `Modifier`, `TextStyle`, `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `Arrangement.Horizontal` and `Alignment.Horizontal`.

I could try to rename everything at once, including helpers like `ic_2`, `o2_2`, `y4_2`, `hr.a_2` and `q2.p_2.a`. That would go beyond the types whose meaning is certain. I would rather type the values at those call sites and leave the helper calls for a later pass. `composer.V(false)` and `startRestartGroup` in `ResultScreenKt` and `CardStacks` get the same treatment.

A few spots need care:
- `TextAlign` is a value class, so `new l2.h_2(3)` turns into `l2.h_2.box(3)` instead of a constructor call.
- The applier check changes from `o0.d_2` to `androidx.compose.runtime.Applier`. The comment above it still talks about a `d_2` applier and probably needs rewording. I also need to confirm that `Applier` is really the type meant here, because a broader type would weaken the check that leads to `d00.e_2.q()`.
- The skip condition `& 0xb ^ 2` stays exactly as written. Java gives `&` higher precedence than `^`, so it still means the masked bits equal 2.
- The order of group start and end calls must be kept one for one. Two `startReplaceableGroup` calls open the column and node groups, and each `1157296644` group closes with `endReplaceableGroup`. A mismatch there would corrupt the slot table.

Other places have to change in step. Callers that build `OptionContent` must pass the renamed types, and the sibling composables such as `CardStack`, `ResultDialog` and the profile files use the same names for `MutableState`, `ScopeUpdateScope`, `ProvidableCompositionLocal` and `CompositionScopedCoroutineScopeCanceller`. The `Composer` import also needs to sit with the other imports rather than above them.

For testing, the main goals are that everything compiles and that behaviour is unchanged. A Compose UI test should check these points:
- The instruction node carries the `"option_" + optionId` tag.
- Clicking the button calls `onSelect`.
- The button constraints and the click action are rebuilt only when `contentRef` or `onSelect` changes.
- `onDismiss` fires only when the helpers hash changes during a composition.